Adding many unresolved catalog entries to a gift list checks each new item for duplicates by scanning every part number and owner ID pair seen so far. That work grows quadratically with request size, and keeping two parallel vectors in step makes the check hard to read and easy to break. I want the duplicate check rewritten to be simpler and to scale linearly. Behaviour must not change: a repeat of the same part number and owner ID, with a null owner matching only a null owner, still adds one "_ERR_DUPLICATE_ITEM_TO_CREATE" error for each repeat.

The validation in ChangeGiftListMediator loops over the unresolved items and pulls the part number and owner ID from each external identifier. It then walks the `partNumbers` and `ownerIds` vectors index by index. It compares part numbers with `equals`, and compares owner IDs by testing for null and then calling `equals`. The loop does not stop at the first match. A duplicate adds an ApplicationError. An item that is not a duplicate is appended to both vectors. So every item costs a full scan, and the pairing holds only because both vectors are always appended together.

The pair is really a composite key, so I want a hash-based set of keys instead. The existing imports suggest a map or a string join. A concatenated string risks collisions between different pairs and needs a marker for null. Instead I'll use `Arrays.asList(partNumber, ownerId)` as the key in a HashSet. List equality and hashing are element-wise and allow null elements, so a null owner matches only a null owner, as before. `Set.add` returns false for a key already present. That folds the lookup and the insert into one step, and only first occurrences are recorded, which matches the old else branch. This needs imports for Arrays, HashSet and Set.

The error still wraps the offending `catalogEntryIdentifierType`, so its contents stay the same. The old code would throw on a null part number once the vectors were non-empty; the new key would not. The preceding checks probably guarantee a part number, but that still needs a look. Tests should pin down four cases. Two items with the same part number and null owners give one error. The same part number with different owners gives none. The same part number with one null and one non-null owner gives none. Three identical items give two errors.